Every test class that starts the app, such as StartTest and HomeTest, repeats the same @BeforeClass and @After hooks that call AppStart.resetStatics(). A new test class can easily forget them, and then WorkManager and billing-client statics leak between tests. The reset should come with starting the app and not need to be copied by hand.

Right now StartTest and HomeTest each declare a static beforeTheFirstStart annotated with @BeforeClass and an afterEachStart annotated with @After, and both just call AppStart.resetStatics(). The javadoc on resetStatics says to call it before the first test and after each test that starts the app. The reason is that WorkManager and the billing client keep instances in statics that outlive a test's application, and SubXApp initializes WorkManager at each start. AppStart is a final class with a private constructor, so it cannot carry the hooks itself.

I will make AppStart a non-final public class and move both hooks into it. JUnit 4 runs @BeforeClass and @After that are inherited from a superclass, so each test class only needs to extend AppStart. In StartTest I drop the local hooks and their After/BeforeClass imports. The static start() stays reachable from subclasses without qualification. I also reword the javadoc from "Call" to "Runs", since nobody calls it by hand anymore. A good check is that StartTest and HomeTest still pass when run together in one JVM.